The job board screen opens in the client test, but nothing checks that taking a job works. Clicking "Take" should send the accept request to the server and hand the player an assassination puck, so a broken accept flow shows up in tests instead of in play.

Today the client test opens the underworld job board with an empty main hand and only asserts that the screen is a JobBoardScreen before moving on to the sabacc table. That proves the menu opens, but not that its button does anything. I want to drive the real UI path. I cast p.client to StandInClient and click "Take", which should go out as AcceptJobPayload. Then I assert that some stack in the player's inventory carries the PUCK component. I check for the component rather than a specific item or slot, because the puck's identity lives in its data.

After that I clear the inventory so the puck does not affect the next blocks the test opens. The click helper returns a boolean, so I assert on it to catch a missing button label. On the server side, JobBoardTest separately covers the puck's name, status tooltip and glint once a contract is done.